The shared suspend-lambda class multiplexes many unrelated coroutine bodies behind one integer `kind`. Four of them belong to specific owners: hiding a note (`NoteState`), reading the signed-in user id (`SessionRepository`), sending the alerts event (`AlertsViewModel`) and refreshing one settings field from its source (`SettingsViewModel2`). Because of that, this shared class depends on the Supabase auth API and on several view models it has no other reason to know. Each of these four pieces of work should live with its owner, and the shared class should keep only the remaining kinds. User-visible behaviour must stay the same.

Today `SuspendTask3` switches on `this.kind` in three places: `create` builds a new instance with the right target cast, `invoke` chooses whether to return `Unit` or the body's result, and `invokeSuspend` runs the body. Kind 0 sets `NoteState.visible` to `false`. Kind 7 asks the Supabase client from `SessionRepository.clientProvider` for `currentUserOrNull()` and returns its id, or null. Kind 9 calls `AlertsViewModel.onEvent(AlertsEvent.INSTANCE)`. Kind 12 reads `SettingsViewModel2.source` once and then loops on `compareAndSet` over `uiState`, copying the `SettingsState` with that one field replaced.

None of this logic is shared with the other kinds. The reason it sits here is that many small lambdas were folded into one class. The cost is coupling. This class imports `AuthKt` and `UserInfo` only for kind 7, and it needs to know the internals of four owners, including field names like `clientProvider`, `visible`, `source` and `uiState`. Moving each body next to its owner removes those dependencies and makes each behaviour readable in context.

I could leave the dispatcher in place and just add comments. I could also split the whole class into one lambda per kind. The first fixes nothing. The second is a much larger edit that touches kinds with no reason to move right now. So I take these four out of all three switches and leave kinds 1–6, 8, 10, 11, 13 and beyond exactly as they are. I keep the remaining kind numbers rather than renumbering them. Renumbering would mean hunting down every call site that passes a literal kind, and a missed site would quietly run the wrong body.

Each moved behaviour has to be reproduced exactly. Kind 7 is the subtle one. Unlike most kinds, its `invoke` returns the body's result rather than `Unit`. Any exception while reading the user is caught and turned into null, the same as having no signed-in user. Whatever replaces it must return the id as a value, keep that catch-all, and call `throwOnFailure` on resumption as before. Kind 12 must still update only the single field the copy mask selects. It must still read the source once before the retry loop, so every retry writes the same value, and it must stay atomic through `compareAndSet`. Kinds 0 and 9 are one-liners, but each must run on the same dispatcher or scope as the call site uses today.

Elsewhere in the project, every construction of `SuspendTask3` with kind 0, 7, 9 or 12 has to move to the owner's own code in the same change. After this, those kinds fall through to whatever the `default` branches do, which I still need to check; probably they throw. Any caller I miss would then break at runtime instead of at compile time, so I will search for constructor calls passing those literals and for casts to the four target types. Once they are gone, the two Supabase auth imports become unused and can go.

Tests should pin down behaviour per owner, not per kind. Hiding a note flips `visible` to false. The session lookup returns the user's id when signed in, null when signed out, and null when the client throws. The alerts path delivers exactly one `AlertsEvent`. The settings refresh changes only the targeted field of `SettingsState` and leaves every other field intact. One smoke test on a remaining kind, such as 1 running `ScheduledAction.run()`, would confirm the dispatcher still works for what is left.